The about-application screen has eleven rows: licences, terms of use, e-mail, website, phone, social links, contact e-mail, store page and panel. Every one of them goes through a single Java click listener. That listener still relies on an older null-check helper, and it reaches the safe-navigation helper through an awkward positional call with trailing placeholder arguments. Both need to move to the project's current check utilities and to a plain Java-friendly navigation entry point. The settings and about screens must build together, and every row must keep doing exactly what it does today.

Today `AboutClickListener` switches on an action index. `AboutApplicationFragment` assigns that index from the position of each row in its list of button ids, so index 0 is licences and index 10 is the panel row, which the listener reaches through its `default` branch. Every branch first calls `Extensions.checkParameter(fragment, "this$0")`. Branches that read a string resource then call `Extensions.checkValue` on the result, passing the `getString(...)` expression as the message. Branches 1 through the default bail out silently when `fragment.getContext()` is null, and otherwise hand a URL, e-mail or phone number to `InjectorRegistry`. Branch 0 builds an `ActionOnlyNavDirections` for `R.id.action_aboutApplicationFragment_to_licensesFragment` and calls `UiExtensionsKt.navigateSafelyFromFragment(fragment, navDirections, null, null, 6)`.

That call is the real problem. From Kotlin, `SettingsFragment` simply writes `navigateSafelyFromFragment(directions)` and lets the helper's defaults fill the rest. From Java those defaults don't exist, so the listener spells out two nulls and a 6. The 6 is probably a mask telling the helper which arguments to default. That ties this class to the helper's exact parameter list: adding, removing or reordering an optional parameter breaks the call or, worse, silently changes its meaning. A dedicated two-argument entry point, `navigateSafelyFromFragmentOf(fragment, navDirections)`, keeps the Java side readable and insulated. The other option would be annotating the Kotlin helper so it generates overloads. But then the Java call would still depend on which overloads happen to be produced. It would also share its name with the Kotlin call sites, which makes it harder to tell them apart, so I prefer an explicitly named wrapper.

The null checks move from `ext.Extensions` to `runtime.Checks`. `checkParameter` becomes `checkNotNullParameter` and `checkValue` becomes `checkNotNullExpressionValue`. These names say what is checked, and they match the utilities the rest of the code is probably converging on. The message strings stay exactly as they are: `"this$0"` for the fragment and the `getString(R.string...)` text for resources. Any failure report should therefore read the same as before, assuming the new helpers format messages like the old ones. That still needs a look.

Behaviour per branch must not change. The phone and contact e-mail branches keep their literal values, and the store-page branch keeps building its market link from the package name. Every context-dependent branch keeps its silent no-op when the fragment is detached. Branch 0 has no context guard. It relies on the navigation helper itself to cope with a fragment that is no longer attached or whose back stack has moved on, and I want the new entry point to keep whatever protection the existing helper gives rather than bypass it.

Outside this class, the extension file behind `UiExtensionsKt` needs the new Java-facing function, probably delegating to `navigateSafelyFromFragment` with defaults. `runtime.Checks` must exist with both methods, and nothing should still import `ext.Extensions` once this is done. `SettingsFragment` keeps calling the Kotlin form, so that file should be unaffected.

A test should pin down the index-to-action mapping. Index 0 must navigate with the licences action id through the safe helper. Indices 1, 3, 5, 6 and 7 must open the URLs from their respective string resources. Index 2 must send an e-mail to the about-us address. An index outside 0 to 9 must open the panel address. With a fragment whose context is null, every branch other than 0 must do nothing and must not throw.